On the My Creation list, the video name column can be squeezed down to a sliver on narrow screens, such as a 320dp-wide phone, so users cannot read which video a row is. The name should keep a usable share of the row width at the real screen size, and a test should hold that in place.

The helper `row()` in the My Creation test measures the list and then lays it out at a fixed 480 pixels wide, whatever screen the test runs on. A narrow-screen layout problem therefore never shows up. The row is always given room the real device might not have. I will lay the list out at `creation.getResources().getDisplayMetrics().widthPixels`, so the row width follows the configured screen. The layout that keeps the name visible probably also needs a look. The quality buttons on the convert screen get a similar whole-width check at 320dp.

In the test that lists newest first and plays on tap, I will take `tv_videoName` from the first row. I will assert its width is at least a quarter of its root view's width. I chose a lower bound rather than an exact pixel value so icons, margins and rounding can shift without breaking the test, while a collapsed name still fails. The root view stands for the window width. Dividing by four uses integer division, which is fine for a lower bound. The check needs the `View` import.